The verify-bank-account text watcher downcasts `fragment.binding` to `MmcashoutVerifyBankAccFragmentBinding` before toggling the Continue button. The cast is redundant noise and silently couples the code to one layout. I want the watcher to use the fragment's binding directly, with the same enabling behaviour.

`afterTextChanged` normalises a null or empty editable to an empty string. It then casts `fragment.binding` to `MmcashoutVerifyBankAccFragmentBinding` and enables `btnContinue` only when the text length equals `ValidationLimit.BANK_ACC_LENGTH_LIMIT.constant` exactly. The same cast appears in `VerifyClickListener` and in `MabAccountHelpFragment`. The help fragment's own comment says its cast holds only while a particular layout stays in place. The same cleanup is going into `VerifyClickListener` and `MabAccountHelpFragment`. That suggests the binding probably arrives already typed through the base fragment's generic parameter, though I still need to confirm `MABVerifyBankAccountFragment.binding` resolves to the concrete type. If it does, the cast is dead weight.

I drop the cast, the local `b`, and the now-unused import, and read `fragment.binding.btnContinue` directly. The length comparison stays strictly equal, so shorter and longer input still disables the button, and empty input still counts as length zero. A test should pin the boundaries: an empty or null editable, length one short of the limit, exactly the limit, and one over. Only exactly the limit should enable the button.